The WeChat payment path on the online appointment payment screen still calls helper methods that the shared WeChat helper no longer offers under those names. The screen should check WeChat availability and send the pay request through the helper's current methods, so the build and payment keep working.

When the price is non-zero, the pay button only calls requestPay(1) if Weixin.checkPaySupported(this) passes. The prepaid order is then handed off through Weixin.sendPayReq(payReq). The helper's public surface is being reshaped. Its existing isWeixinReady(Context) already creates the API object if needed and checks that WeChat is installed and supports the API. The sibling payment screens now send their PayReq through Weixin.sendRequest. Rather than keep a separate pay-only check and sender alive, I make isWeixinReady public and point this screen at it and at sendRequest, the same as the other activities.

The zero-price branch still calls requestPay(1) with no WeChat check. The PayReq fields are filled exactly as before, so only the gate and the send call move. The order and detail payment screens need the same sendRequest switch. Other callers of the old names probably also need a look. A test should check three things: a zero price requests payment even when WeChat is missing, a non-zero price requests nothing when isWeixinReady is false, and the built PayReq reaches sendRequest unchanged.